The course detail screen talks to the course-info endpoint and sets up its toolbar through single-letter types and methods (`b_2`, `d_2`, `b0_2`, `n`, `a`, `b`, `d`, `V().t(true)`). Nobody can read what the request, the callbacks or the toolbar call do without a lookup comment. The meaning of these names is unclear, and they make the screen hard to maintain or review alongside other screens. Those screens are being moved to the same readable APIs.

The screen should express the same behaviour through the networking library's and support action bar's named API. It should keep the same success checks, error dialog, admin list and locale handling.

Today `loadCourseInfo` builds a call of type `b_2<CourseInfoResponse>` from `ApiClient.getService().getCourseInfo`, then starts it with `n(...)` and a `d_2` callback. Within that callback, `a` is the failure path and `b` is the response path. `b` treats the response as usable only when `d()` is true, `a()` is non-null, and `a().getData()` is non-null. It then logs the data at level 4 and casts `getAdmin()` to an `ArrayList<CourseAdmin>`. A comment exists only to decode `a` and `b`, which shows the readability problem. The toolbar's up arrow is enabled through `V().t(true)`, which says nothing about its purpose.

I map these names to the retrofit2 types they correspond to. `Call` replaces `b_2`, `Callback` replaces `d_2`, and `Response` replaces `b0_2`. `enqueue` replaces `n`, `onFailure` and `onResponse` replace `a` and `b`, and `isSuccessful()` and `body()` replace `d()` and `a()`. `V().t(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The other activities being converted use exactly this mapping, for example `ExamListActivity` and `PostMainActivity`. Doing this screen the same way keeps the codebase consistent instead of leaving one screen behind a translation comment. I also rewrite that comment to name `onFailure` and `onResponse`. In `attachBaseContext` the sibling screens now read the language through `PreferenceStore.getString2("key_language_support", "")`, so I switch to that. I still need to confirm what `getString2` returns compared with `getString`, so the locale stays the same.

The logic itself must not move. The success condition stays a three-part check of success, non-null body and non-null data. The null-admin case still skips the adapter and leaves the list empty. The failure dialog still joins the two strings with a newline. The locale is applied only when `SDK_INT > 25`, and lower levels pass the context through unchanged. The unchecked cast on `getAdmin()` is untouched. I only rename the accessor chain around it.

Beyond this file, `ApiClient.getService().getCourseInfo` probably must declare a `retrofit2.Call<CourseInfoResponse>` return type for this to compile, so the service interface needs a look. A test should fix the behaviour in these cases:
- A failed call shows the combined error dialog.
- A 2xx response with a null body or null data leaves the admin list unpopulated.
- A valid response fills the list from `getAdmin()`.
- The toolbar shows the up arrow.
- On API levels above 25 the stored language is applied.